Course-preview and books-preview deep links that go through the login screen with an rd-url redirect only open when the outer link also carries the item id. If the id is only on the redirect target, nothing happens after login. If the two ids differ, the wrong item opens. These two previews should take their id from the redirect target, the same way the other deep-link branches do.

In the deep-link handling in `LoginActivity`, the course-preview branch reads `id` with `uri.getQueryParameter("id")`, and the books-preview branch does the same. The code's own comments say this reads the outer deep link, not the rd-url target, so the id has to be duplicated on the outer link. The branches are picked from `segments`, which describe the redirect destination. The id should come from that same destination, `rdUrlParsed`, as the other branches already do. The fix is to swap `uri` for `rdUrlParsed` in those two lookups and leave the TaskStackBuilder setup alone. I also considered keeping the outer id as a fallback. I'm not doing that, because it keeps the mismatch possible and doesn't match how the sibling branches work.

The learning-path-dashboard branch also reads its id from `uri`. This change leaves it alone, so it probably needs its own look. Its comment still points back to course-preview, so I'll reword it to stand on its own. One thing to check is what `rdUrlParsed` holds when no rd-url is present. If it isn't the link itself in that case, direct preview links could stop resolving. Tests should cover three cases. First, an rd-url target with an id and an outer link without one opens the right preview. Second, when the outer and inner ids differ, the inner id wins. Third, a missing id on the target still starts no activities.